In the assault variant of the clone encounter, the clone should stand still and stare until it speaks its walk line on tick 50, and only then come for the player. Any chase that begins during the stare spoils the scare.

The clone test already records the tick on which each message appears. In the assault branch it checks that the walk line lands on tick 50, that the player ends up as the target, and that the run lasts 411 ticks. Nothing checks what the entity does before the walk line. So a clone that starts moving, or has its AI switched back on, while it is meant to be staring would still pass. The fix to the clone job itself lives outside this test and still needs a look.

In the tick loop I want to sample the entity's state on tick 49, the last tick before the walk line. I read method_5987 as the AI-disabled check, although the name is unclear. Sampling one tick is lighter than tracking the whole stare and catches the boundary case. The assertion goes only in the assault branch, because the other outcomes follow a different path.